The feedback prompt's entrance counter only moves when a feedback request is sent, so ordinary app launches are never counted. The "feedback_enter_count", "feedback_version" and "feedback_sent" preferences therefore do not reflect how often the user actually opens the app, and the rule that decides when to ask for feedback works on the wrong numbers. Each cold start should count as one entrance, measured against the feedback config version currently in remote config. It should still count when remote config cannot be fetched, and it should never surface an error to callers.

Today `sendFeedback` reads `feedbackApiBuilder.endpoint` once and errors with a NullPointerException if it is null. Otherwise it calls `feedbackApi.sendFeedback` and does the entrance bookkeeping in that call's completion listener. On success it compares `remoteConfigRepository.getFeedbackRemoteConfigVersion()` with the stored "feedback_version", where an unsaved version reads as 0. A mismatch resets the count to 1 and clears "feedback_sent" instead of incrementing. On failure it just adds one. So counting is tied to sending feedback, which is the wrong trigger. The version check only needs fresh remote config, not the feedback endpoint.

I'm replacing that with `increaseColdStartCount()`, a Completable that calls `remoteConfigRepository.fetchRemoteConfig()`. It runs the same bookkeeping in the fetch listener and reads the version through the `feedbackRemoteConfigVersion` property. I keep the existing semantics: a failed fetch still counts as an entrance, and the emitter always completes. That way a cold-start chain never fails because of this. With the endpoint gone from this path, the missing-endpoint error no longer applies here. I considered keeping the counting inside the send and adding a separate launch hook. But then a launch that also sends feedback would count twice. I also drop `private` from `feedbackApi`, `preferences` and `feedbackApiBuilder`, probably because code outside the class now needs them.

Still to check: wherever app start runs needs to call this method. Callers of the old send path need a look. I also need to confirm that `RemoteConfigRepository` offers a fetch returning a Task and exposes the version as a property. Tests should cover four cases: a successful fetch with a matching version increments the count; a differing or unsaved version resets it to 1 and sets "feedback_sent" to false; a failed fetch increments the count; and the Completable completes in every case.